InitCallbackAdapter spells out its manager and callback properties by hand: it declares constructor parameters and then copies them into separate vals. Its success handler also uses a vague local named `str`. This is a cleanup, with no change in behaviour. The class should be shorter and the message variable should have a clear name.

Today InitCallbackAdapter takes a manager and a callback in its constructor and copies them into two public vals of the same names. That is three lines of boilerplate Kotlin handles directly with val parameters in the primary constructor. Making them constructor properties keeps the names, types, nullability and public read-only visibility the same. Any caller reading adapter.manager or adapter.callback keeps working, and the constructor signature does not change. The bodies of onInitError and the success handler still reach both through this.manager and this.callback, so they need no edits.

In the success path, the local `str` holds the "初始化成功" text. It is passed to callback.onResult with errorCode 200 and also logged when isDebugLogging is set. I am renaming it to `message` so it matches the "message : " label in the log line. The value, the callback call and the log output stay exactly the same. Alongside this, in SdkManager, a context variable that is never reassigned goes from var to val in the same spirit. There is no logic to test here. At most, a check that onResult still receives 200 and the same message text would confirm nothing moved.